In `broadcastError`, the local intent is named `savedIntent` even though it carries an error broadcast. This misleads anyone reading or maintaining the error path, and it suggests the code was copied from a "saved" broadcast. Rename it so the name matches what the method sends. Behavior must not change.

Right now `broadcastError` builds an Intent with action `ERROR_BROADCAST` and category `CATEGORY_DEFAULT`. It puts `status.name()` under `EXTRA_STATUS`, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` only when they are non-null, and sends the Intent through `broadcastManager`. The local variable holding it is called `savedIntent`. That name probably came over from a sibling method that announces a successful save. Someone skimming the error path could think it sends a "saved" event. I'm renaming it to `errorIntent` to match the action and the method name.

This is a rename of a single local variable, so every use inside the method changes together. No other code refers to it. The action, category, extras, null checks and broadcast call all stay the same, so receivers see the same Intent as before. No new test is needed. If there is an existing test that checks the error broadcast's action and extras, it should still pass unchanged.